Several composable functions in the library screens use lower camel case names, for example the collection image rows, the menu sheet, the delete dialog and the rename sheet in LibraryCollectionManageKt. The Compose convention is to name Unit-returning composables in PascalCase, as if they were UI elements. This matters because lint flags the current names, readers cannot tell composables from ordinary helpers, and the names do not match the rest of the codebase. The wanted outcome is that these composables follow the PascalCase convention and every call site calls them by the new names.

In this file, ComposableActionLambda's invoke switches on a kind. Each case reads its captured item and data, recomputes the flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), casts the composer argument, and calls a LibraryCollectionManageKt function: collectionImageRows, collectionMenuSheet and collectionDeleteDialog in cases 2, 1 and 0, and collectionRenameSheet in the default branch. These functions are composables, but their names start in lower case, which goes against the Compose naming rule for Unit-returning composables. I am renaming them to CollectionImageRows, CollectionMenuSheet, CollectionDeleteDialog and CollectionRenameSheet.

This is a rename only. The arguments, their order, the flag computation with bit 0 set, and the returned Unit.INSTANCE all stay the same. I am not adding wrapper functions or keeping the old lowercase names as aliases. That would double the public surface and leave the lint warnings in place. Since the definitions and all call sites live in this project, renaming everything at once is cleaner.

The same rename has to happen everywhere these library composables are defined and called. That includes LibraryCollectionManageHost, LibraryOpenLane, LibraryCollectionMark, PublishNowShortcuts, LibrarySystemsCollectionTile, LibraryFocusGrid and the LibrarySystems art and tab panel composables in other restart lambdas. Probably other callers exist as well, and I still need to look for them, including any reflection-based or string-based references and preview annotations. A missed call site will show up as a compile failure, so the build is the main check. A test should confirm that each dispatch kind still calls the right composable with unchanged arguments and flags, so that a rename never swaps the delete dialog and the rename sheet, for example.